Month pages show the wrong month. Each page built through FirstFragment.newInstance writes its month into a shared static, so whichever page is created last decides the month for every page. Pages the system recreates lose their month too. Each page should keep the month it was made for, including after it is recreated.

Today newInstance assigns mah to the static mahh and then returns a plain new FirstFragment. A pager usually builds the neighbouring page ahead of time, so the next newInstance call overwrites the value the current page reads. A fragment rebuilt by the system after a configuration change or process death also gets no month of its own. The static is the cause. I could keep a per-instance field set inside newInstance, but the system recreates fragments through the no-arg constructor, so that value would be lost. Fragment arguments are saved and restored by the framework, so I store the month in a Bundle under "mah" and read it back in onCreateView before anything uses mahh.

SecondFragment, SecondFragmentH and FirstFragmentH follow the same pattern and need the same fix, with putInt for the int variants. A test should create two instances with different months and check that each one shows its own month, also after recreation.